The shared app extensions define `viewModelScope` for ViewModels and `transactionDispatcher` for Room databases. Both reach into library internals: the ViewModel tag methods `getTag` and `setTagIfAbsent`, the `CloseableCoroutineScope` class, and Room's own per-database storage. The rest of the data layer now builds against the public `androidx.room` and lifecycle classes, and these internals are not available to app code there. Both extensions must keep working on public API only. Callers must see the same behaviour: one scope per ViewModel that is cancelled when the ViewModel is cleared, and one stable dispatcher per database.

Today the `viewModelScope` getter looks up a scope stored under a `JOB_KEY` tag on the ViewModel. If none exists, it stores a new `CloseableCoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)` through `setTagIfAbsent`, so whichever scope was stored first wins. The transaction dispatcher is cached with `getOrPut` on a per-database map, which probably comes from Room itself. None of these hooks is public, which is why they stop resolving once the project builds against the real libraries.

For the scope, I won't re-create the tag mechanism. Lifecycle already exposes `viewModelScope` with exactly the semantics the old comments describe: a tag-held scope with a `SupervisorJob` on `Dispatchers.Main.immediate`, closed when the ViewModel is cleared. So the getter just returns it, and callers keep using our extension unchanged. The catch is the name. Importing the library property under its own name would make our getter call itself, so I import it under an alias, `lifecycleViewModelScope`. The `Dispatchers` and `SupervisorJob` imports then go away.

For the dispatcher cache, Room keeps its map internal, so the project keeps its own map per database. It is a `WeakHashMap` keyed by `RoomDatabase`, so a closed, unreferenced database is not held alive. A `WeakHashMap` is not thread-safe, so the outer lookup is `synchronized`. The inner per-database map is a `ConcurrentHashMap`, so the existing `getOrPut` and cast in `transactionDispatcher` read from it the same way as before. That getter probably still needs a look to confirm it resolves to the new `backingFieldMap`.

Tests should pin down four things:
- Two reads of `viewModelScope` on one ViewModel return the same instance.
- That scope's job is cancelled after the ViewModel is cleared.
- Repeated `transactionDispatcher` reads on one database return the same dispatcher.
- Two databases get distinct dispatchers.